FlowRow, like much of the UI code around it, talks to the scene2d layer through short, meaningless names such as b_2, com.badlogic.gdx.f.a.e, k(), l(), j(), c(...) and d_(...). Nobody can tell from reading it whether a call reads a width, sets a Y offset or removes a child, and the same one-letter name means different things depending on its argument. I want this class to use the scene2d actor and group API under its ordinary readable names, with layout and visibility behaviour exactly as today, so the row wrapping logic can be reviewed and maintained.

FlowRow keeps an array of items and a private rowTable container that it adds either straight to the list or to the list's content group, depending on disableAutoAdd. setItems wraps actors greedily. It keeps a running row width and, when the next actor's k() plus that width exceeds list.k(), it lays out the pending range, adds the tallest l() seen to rowHeight and starts a new sub-row. layoutRow gives each actor an equal slot of list.k() / count, centres it horizontally at the current rowHeight with a(x, y), and adds it to rowTable with b(actor). getHeight pushes rowHeight into rowTable through e(...) and reads it back with l(). setOffset calls c(value), and setVisible forwards d_(visible).

The problem is readability, not behaviour. Every one of these calls has a plain scene2d name: the element type is Actor, the container is Group, k() and l() are getWidth() and getHeight(), j() is getY(), a(x, y) is setPosition, b(actor) and c(actor) are addActor and removeActor, d() is clear(), e(h) is setHeight, and d_(b) is setVisible. The overloading makes it worse. rowTable.c(actor) removes a child and returns a boolean, while rowTable.c(value) with a float moves the table vertically. Only the argument type tells them apart. With setY and removeActor the difference is plain to see.

I could wrap the short names in small helper methods or annotate each call with a comment. Both would leave two vocabularies in the code, and the proper API already exists under readable names. So the clean choice is to call Actor, Group and their named methods directly, one for one, without altering any arithmetic. The same change is happening across the neighbouring UI classes, such as the drag controller, the expandable row and ListPanel. That matters here because FlowRow calls list.getWidth() and list.addActor(...) on the list. Those calls only compile if ListPanel and its LayoutGroup parent move to the same names at the same time, so the whole set has to land together. The several comments in this class that still speak of list.k(), k() 60 and j() + l() also need a look so they match the new calls.

The edge cases must stay exactly as they are. If the first actor is already wider than the list, setItems still calls layoutRow with an empty range, which does nothing, and that actor starts the next sub-row. The trailing layoutRow still runs only when rowWidth is greater than 0. setItems deliberately does not reset rowHeight. replaceItems does reset it, removes each old item and prints a failure message when removeActor returns false, then clears rowTable, re-runs setItems and asks the list to relayout. addItem still takes the larger of rowHeight and getY() + getHeight(), truncated by the int cast.

One thing I check carefully is that FlowRow's own getHeight, setOffset and setVisible overrides keep their signatures, since they override ListEntry. Their bodies only change which rowTable methods they call. super.setVisible is still invoked before the table's visibility is forwarded.

A test should pin down the layout numbers. With a list width of 300 and three actors 60 wide, the x positions should be 20, 120 and 220 at y 0. A set that overflows the width should wrap, with the second sub-row placed at the first sub-row's maximum height. Calling setItems twice should stack the rows, and replaceItems should start again from 0. addItem with an actor at y 10 and height 30 should make getHeight return at least 40. The test should also cover removeItem detaching the actor from the group, and setOffset moving the row's Y.